The friends feed fragment picks its feed with a bare `2`, both as the default when no class argument is passed and when deciding whether to load topics for the recommended feed. The meaning of this number is hidden. It should read as the recommended feed so the two uses can't drift apart.

In `onViewCreated`, `classId` is read with `arguments?.getInt(ARGS_KEY, 2) ?: 2`. Later, `classId == 2` gates `mDynamicViewModel.loadTopicData()`. A comment already says that 2 is the recommended feed, `ARGS_RECOMMEND`. So the literal and the named constant mean the same thing but are spelled differently. If someone changes one, the default feed and the topic-loading check could quietly disagree.

I'll replace all three occurrences with `ARGS_RECOMMEND`: the `getInt` default, the elvis fallback, and the comparison. That keeps behaviour unchanged as long as the constant still equals 2, which the comment claims but I should confirm before relying on it. This matches the wider cleanup where numeric selector codes become named dialog constants. A test should check two things. A fragment created with no arguments should end up on the recommended feed and call `loadTopicData`. A fragment given another class id should not call it.